The audio player activities (Audio266229 and its sibling Audio classes) still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.track_title). Lint and the IDE now flag these casts as redundant, because findViewById is generic and infers its type from the assignment target. The result is a wall of warnings across the generated activities that buries real problems. The casts should go, with no change in behaviour: the same views are looked up, the same null checks run, and the UI behaves the same.

Today each view lookup in Audio266229 casts explicitly. onCreate casts for the RecyclerView and for the contentAdLayout LinearLayout, and onDelayedAdLoad casts the same LinearLayout. The track-info refresh block casts the title, artist, album, year, shoutcast and description TextViews and the ScrollView it pulls from m_trackInfoView. The lazy lookups for m_trackTitleTextView and m_currentTimeTextView cast as well. Since the compile SDK moved to a generic findViewById that returns T extends View, these casts add nothing. The compiler infers T from the left-hand side, and the checked cast still happens, now inserted by the compiler at the call site. That is why lint reports them as redundant.

The fix is to drop the cast and keep everything else on each line. I'm not adding helpers, view binding or a shared lookup utility. The code already repeats the same heading, line and text pattern for every metadata field, and factoring that out would be a separate, riskier refactor. This change should stay mechanical so a reviewer can confirm at a glance that nothing else moves. Plain View lookups such as artistHeading and artistLine never had a cast and stay as they are.

Inference depends on context, so I check each site. Every site in this file assigns straight to a typed variable or field: a local declared final LinearLayout, final TextView or final ScrollView, or a field such as m_recyclerView or m_trackTitleTextView whose declared type drives inference. None passes findViewById directly as a method argument where T could be ambiguous. AdManager.loadContentAd receives the already-typed adContentLayout local, not the lookup itself. The WindowManager cast on getSystemService is not a findViewById call and has to stay, because getSystemService(String) returns Object.

Behaviour at runtime is identical. If an id resolves to a view of the wrong class, the ClassCastException still fires at the same statement, because the erased generic return is cast at the call site. A null result still yields null. That matters because the code relies on it: titleView, m_trackTitleTextView and m_currentTimeTextView are all null-checked before use, and those checks stay. The lazy initialisation in setCurrentTimeText and the status-text setter keeps its "look up only if null" shape.

The same cleanup belongs in the sibling activities. Audio266241 has casts in its seek-bar handler, onCreate, the title setter and its track-info layout block. Audio266234 casts on the reused textView variable and the ScrollView. Audio266233 casts in setTrackTitle, setCurrentTimeText, the RecyclerView in onCreate, and a parenthesised LinearLayout cast on the ad banner. Other generated Audio activities probably carry the same pattern and need a sweep. This only compiles if compileSdkVersion is 26 or later, which the generic signature requires, and that is worth confirming in the build file before relying on it.

There is no new logic to test. The useful checks are that the module compiles without casts and that lint no longer reports redundant casts in these classes. An existing or smoke UI test that opens the activity, starts a track and opens the track-info dialog should still show the title, hide empty metadata sections and restore the description scroll position. That confirms every lookup still resolves to the same widget.